The toast utility code casts the results of findViewById to TextView and ImageView even though those casts are redundant. Lint and the IDE flag them as warnings. The code should be cleaned up so these warnings go away and it reads more simply, with no change to behaviour.

In UiSpecsToastUtils, the toast builders look up the tip TextView with findViewById(ViewIds.tv_tip) on either view or viewToast, and the icon ImageView with ViewIds.iv_icon. Each result is explicitly cast. The generic findViewById returns the type the assignment expects, probably because the project compiles against API 26 or later, so the casts do nothing and only produce "redundant cast" warnings. I will drop the casts and keep the typed local declarations.

Behaviour stays the same. Type inference gives the same TextView or ImageView, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The later calls such as setTextColor(Color.WHITE) and setImageResource(drawableId) are untouched. Before relying on the generic signature, I should check that compileSdk really supports it. No new test is needed beyond confirming the toasts still build and show their text and icon.